The rich-text adapter for goods detail pages no longer builds against the shared code it depends on. The base activity is now generic over its view binding, and the view utilities live in a different package. The video adapter base class exposes its small-video helper differently. The rich-text view holder, its item binding and the Glide loader have renamed members. The adapter should compile again and behave exactly as before: text, image, video, margin-free image and designer rows should look the same, and video playback, completion and fullscreen handling should be unchanged.

Today RichTextAdapter takes a plain CommonActivity, imports ViewUtils from viewext, and reaches the video helper through getSmallVideoHelper() many times: when setting the play position and tag, building the GSY option builder, wiring the TrackerVideoCallBack, starting playback, hiding the title and back buttons, and in onBindViewHolder. The bind path reads holder.adapter, holder.itemRichTextLayoutBinding, holder.imageWidth, holder.noMarginWidth and holder.coverImage. It also uses binding.videoContainer and binding.ivPlay, and loads images with GlideLoader.loadImageWithPlaceholder. None of these names match the shared code any more, so the file fails to compile.

This is a rename, not a redesign. CommonActivity now takes a type parameter. Other activities show this, such as InvitationActivity extending CommonActivity with a ViewBinding argument. Since the adapter only needs a context from it, I'll accept CommonActivity<*> rather than pin a binding type. ViewUtils now comes from viewutil, which matches other callers like CommonHorizontalGoodsHolder. The base adapter exposes the helper as a Kotlin property, so every getSmallVideoHelper() call becomes smallVideoHelper. On the holder, the fields I use are now imageAdapter, binding, textWidth, screenWidth and videoCover. The item binding's video container and play button are now listItemContainer and listItemBtn. The placeholder loader is loadWithPlaceholder.

I'm mapping names one to one and not touching the logic. In the video click path, the position and tag are still recorded before notifyDataSetChanged(). The URL and callback are still set before startPlay(). On completion, the delayed MallDelayedTask is still posted on the player view. When leaving fullscreen in state 6, the helper and player are still released and only that row is rebound. In onBindViewHolder I keep the local named smallVideoHelper, now initialised from the property of the same name. In Kotlin a local isn't in scope inside its own initializer, so it reads the property. It shadows the property, but that keeps the rest of the bind body unchanged. I could drop the local, but that means more edits for no gain.

The widths need care. Type 2 images and type 3 videos previously used imageWidth, and type 4 margin-free images used noMarginWidth. After the mapping, types 2 and 3 use textWidth and type 4 uses screenWidth. I need to confirm in RichTextViewHolder that textWidth is the inset content width and screenWidth is the full width. Otherwise image sizing would change quietly. The height formula stays the same: the width as a float, times source height, divided by source width, truncated by toInt. Zero-width media still divides by zero, as before, and the image and video beans still aren't null-checked, as before. The comment on type 4 still says noMarginWidth. I'll leave it for now, but it is stale.

Other code has to move with this. RichTextViewHolder and the item binding must actually expose the new names. The GlideLoader rename and the helper property on AbsNotifyVideoAdapter have to be in place. Whoever constructs this adapter passes an activity that must now satisfy CommonActivity<*>, which any parameterised subclass does. PositionClickListener still receives the layout position, the value 2 and the holder from the play button, now listItemBtn. That listener and SwitchClickListener should get a quick look to confirm they don't read the old holder names.

A test should first check that the module compiles. Beyond that, bind a type 2 row and a type 4 row with known holder widths. Check that the layout params get the right width and the ratio-derived height. For example, an 800x600 image at width 1000 should give 750. Also check that a type 3 row registers its player with listItemContainer and listItemBtn, under the tag "common_video_play_tag".